When a GPRSA client connection attempt fails, for example because the address is unreachable or refused, the event loop created for that attempt keeps running. Repeated failed connects then pile up idle threads. A failed connect should release its event loop while still reporting the error as it does today.

Right now the connector calls getLoop() inline inside the Bootstrap's group(...) and then calls connect(address).sync(). If sync() throws, the exception goes straight to the outer catch, which reports it. Nothing keeps a reference to the loop, so nothing can shut it down. getLoop() probably creates a fresh group for each connection, so every failed attempt leaves a live loop behind. Whether getLoop() can ever return a shared loop still needs a look, because shutting down a shared group would break other connections.

My fix is to store the group in a local variable, wrap only the connect-and-sync in its own try, call shutdownGracefully() on failure, and rethrow. Rethrowing keeps the outer catch's error reporting exactly as it is. I'm not moving the shutdown into the outer catch, because that catch also covers later failures, and the loop may outlive a successful connect. A test should force a connect failure and check that the group is terminating and the emitter still receives the error.